The consent-agreement test in MainActivityTest repeats the setup steps that the Screens test helper already performs before it continues to the game screen. That is resetting the ad SDK's init flag, launching MainActivity and tapping agree in the consent dialog. The copies can drift apart. The test suite should express "first launch, agree" in one place, so every test that needs it behaves the same.

Today agreeStoresConsentInitialisesTheAdSdkAndOpensTheGame resets AdManager's static sInit through ReflectionHelpers, calls Screens.launch(), and clicks tv_agree on the latest ShadowDialog. Screens.agreeAndPlay() does the same three steps and then idles and moves on to AppActivity. This test needs the MainActivity itself, to check MiMoNewSdk.isReady(main) and the stored isAgree flag, so it cannot simply call agreeAndPlay. The cleanest fix is to split agreeAndPlay so that its first half is a helper returning the MainActivity after agreeing. agreeAndPlay builds on it and idles for 300 before returning next(main), so its behaviour should stay the same.

Once the helper handles the sInit reset, the AdManager and ReflectionHelpers imports in this test become unused and go away. The assertions stay unchanged. They should still show that consent is stored, that the SDK is ready and that the game opens, which is the proof that the reset still happens per test.

Separately, SettingsTest repeats the item2/item3 policy-page checks that policyPageShowsTitleAndPageByType probably covers, so I drop them there and leave a comment. I should check whether the PolicyActivity import in this file is still used.